The TestCluster program does not run cleanly. It starts Ignite from a bare default configuration, looks up a "default" cache that may not exist, and never stops its node. It should start from the shared test Ignite configuration, print the "default" cache's configuration without an exception, and shut its node down so callers and tests are not left with a running grid.

Right now main builds an empty IgniteConfiguration, sets the grid name "graphschema", starts a node, and calls ignite.cache("default"). With nothing configured there is probably no such cache, so cache is null and getConfiguration throws. The catch block prints the stack trace. The node also keeps running after main returns. A test that runs main, captures its output, expects "CacheConfiguration [name=default," and no "Exception", and checks that Ignition.allGrids() is empty afterwards cannot pass today.

My fix is to load the "ignite.cfg" bean from /unittest/gridgain/example-ignite.xml with Ignition.loadSpringBean, which is what OracleCacheStoreTest does, so both programs share the same discovery setup. I'll switch to getOrCreateCache so the cache exists whatever the XML defines, and call ignite.close() after the get. One edge case remains: if something throws before close, the node stays up. I'll need to check that setGridName still compiles against the Ignite version in use, because the store test calls setIgniteInstanceName.